The startup wait in MainStartupCallback calls opaque helpers, `iu.h_2` and `hu.b_2`, to get the first catalog event and to join the pending startup work. Nobody can tell what they do without digging through them. The same behaviour should be written with standard RxJava operators so the startup gating can be read and maintained.

Right now a catalog wait is built by passing `ValueRelay.ofType(CatalogItemsEvent::class.java)` and a null into `iu.h_2`. The result is turned into a Completable with `ignoreElement().onErrorComplete()`, so a failed catalog event does not block startup. Later, `hu.b_2(disposables)` merges the collected completables before observing on the main thread and dispatching `RunnableDispatcher(1, mainActivity)`. Neither helper name says anything, and I'd rather not keep them at this call site.

I'll request the stream as `ValueRelay.DEFAULT.flowOf(CatalogItemsEvent::class.java).firstOrError()`. That keeps the same shape: one element or an error, which `ignoreElement().onErrorComplete()` then covers as before. For the join I'll use `Completable.merge(disposables)`, which waits for every source. I still need to confirm that `hu.b_2` really merged rather than concatenated. I also need to check that a default relay instance matches what `ofType` plus the null argument selected. A test should confirm that startup dispatches once after every pending completable finishes, and also when the catalog stream errors.